The Discover screen tests each carry their own copies of the same plumbing that the Mine and profile tests carry: restarting the stub server before every test, the seeded host and member phone numbers, signing in and walking from Splash through Guide to Main, skipping the permission screen while waiting for the next screen, and reading toasts, dialogs and text. The copies have started to drift from each other. I want the Discover tests to keep checking exactly what they check now, using one shared set of these steps, so that a fix to any step reaches every test suite.

Today DiscoverTest carries its own support code. An @Before method stops the shared ChatServer, starts a new one on a fresh Store and points HttpManager.SERVER at it, because each test changes hosts, money and order state. It defines HOST and MEMBER. It has an openMain that signs in, logs into NIM, builds SplashActivity and launches Guide and then Main. It has a next() that skips AndPermission's PermissionActivity, and small text, confirm and toast readers. Its @After also logs out of NIM. MineTest and the profile tests keep parallel versions, and MineTest already calls a restartServer and a click helper. The same steps exist in three or more places.

AppTestBase is becoming the one owner of these steps. It now starts a seeded server before every test through @Before, and it holds HOST and MEMBER with comments that name the accounts. It also pulls in what openMain, the NIM login, the toast and dialog readers and typing need. So DiscoverTest can drop its copies and keep only what belongs to Discover: openSection, reloadHome, the row lookup, and an @After that resets AppApplication.latitude and longitude. That reset stays because only the nearby test sets a location. I drop the logout from that @After. I assume the base now signs out between tests, since it imports AuthService, but I still need to confirm that. Otherwise a NIM session would leak into the next test.

I could have moved the helpers into the base and left the call sites alone, but the repeated pattern is the real noise. About half of the screen checks are a next() followed by a comparison of the class name in getComponent(). Folding that into awaitScreen(SomeActivity.class) makes each check one line and lets one place handle the permission screen. Where the test only needs the intent, such as a search hint or a ranking row's id, plain awaitStarted() is enough. I assume the shared version also skips PermissionActivity, as next() did, and that is worth checking. Guide's permission request comes up while openMain runs, and later screens should not meet it.

I also replace direct performClick with tap, setText on the EditText with type(activity, id, text), and an await on toast() with awaitToast. tap probably adds handling that performClick lacks, such as idling the main looper, and I should confirm it still lets the banner child without a link open nothing. confirm now takes the dialog as an argument, so the call sites pass ShadowDialog.getLatestDialog() themselves, which keeps the dialog source plain to see. The title check in the hot-list test uses a text overload that takes an activity, so the cast goes away.

The imports have to shrink with the code. Dialog, EditText, AuthService, LoginInfo, GuideActivity, SplashActivity, HttpManager, PermissionActivity, Before, Robolectric, ShadowToast and ChatServer go. ShadowDialog stays because the call sites still use it, and NIMClient and MsgService stay for the recent-contact check. MineTest loses its own HOST, MEMBER, main controller, mine view and freshServer in the same way. Its mine field and openMine probably move into the base.

No assertion changes meaning, so the tests themselves must pin down the same facts: tab switching, home sections, the order toggle messages, role-based routing from the order button, search suggestions and results, ranking order, the label grid, and distance sorting. A useful check on the refactor is that each test still passes when run alone and in any order. That shows the per-test server in the base and the location reset actually isolate the tests.